Two tests in AppTest carry needless repetition. One repaints an already red test bitmap red right after creating it. Another trims the same bitmap twice to check width and height separately. The tests should state each step once so they are easier to read and maintain, with no change in what they check.

In croppedBackgroundIsShownAndACancelChangesNothing, the picture comes from solid(160, 80, Color.RED). The test then calls eraseColor(Color.RED) on it before painting the first 32 columns blue. The name suggests solid already fills the bitmap with the given colour, which would make the erase a no-op, though I should glance at solid to be sure. If it does fill, the call can simply go. Nothing in that test depends on it.

In the trim test, ImageUtility.TrimBitmap(bitmap) is called once for the width assertion and again for the height assertion. I'll call it once, keep the result in a local trimmed, and assert the expected 5 and 2 on that. This also means both checks look at the same output instead of two separate trims. The expected values and the pixels set beforehand, including the nearly transparent 0x01000000 pixel, stay exactly as they are, so the tests pin down the same behaviour as before.